When a mid-roll ad starts, the timeline progress bar still shows how far the earlier part of the video had gone. The countdown and the time labels are already cleared for each new part. The progress bar should also start empty, so that the ad does not look partly played.

When VideoPlayerContainer switches to a new part, it picks the URL and clears mAdTime, mTimeActual and mTimeAll so each part shows only its own values from its first tick on. mTimelineProgress is not reset there. Its width is probably set on each progress tick, so at a mid-roll cue point the bar keeps the width it had reached in the main video until the ad's first tick. I will reset it in the same place by setting its layout params width to 0 and calling requestLayout. Changing the layout params alone would not make the view lay out again. I prefer this over clearing it from the tick handler because the clearing of the labels already lives here, and the comment should now mention progress.

The existing test in VideoPlayerActivityTest runs every medium at 95 s so that the video reaches its 45 s cue point. It already checks that the three texts are empty when the ad starts. It should also check that the width of the timelineProgress layout params is 0 at that moment, and the test name should mention progress.